The popup in MessageAdapter is positioned with a bare numeric gravity value, 17, and a comment has to explain that it means centred. Readers should be able to see the intent directly in the code without decoding the number, while the popup stays exactly where it appears now.

The popup-showing code in MessageAdapter makes localPopupWindow focusable and then calls showAtLocation on anchor with gravity 17 and a zero offset. The comment beside it carries the meaning: "Gravity 17 centres it in the window of anchor." That is a magic number. Anyone reading the call has to trust the comment or look up the value, and if someone edits one without the other they drift apart. The platform already names this value Gravity.CENTER, so I will use that constant.

Gravity.CENTER has the value 17, so the popup's position and behaviour do not change at all. The x and y offsets stay at zero, and setFocusable(true) is untouched. The file needs an import for android.view.Gravity. The comment no longer needs to explain the number, so I will reword it to just say the popup is centred in anchor's window. There is nothing new here for a test to pin down.